Two utility classes, AppUtils and AppUtils2, both give access to the application context, the main handler and dimension sizes. Screens currently mix them. All callers should go through AppUtils alone, so there is one obvious entry point and AppUtils2 can eventually be retired.

In QuestionController, the ScreenStateMonitor that pauses audio when the screen turns off gets its context from AppUtils2.getAppContext(), while the rest of the class already imports AppUtils. The same split appears across the question, plan-word and full-marks screens. Some Java callers use AppUtils2.getDimensionPixelSize2 and getMainHandler, and one Kotlin file aliases AppUtils2 as Utils. Keeping two entry points for the same job invites drift.

The fix here is small. I pass AppUtils.getAppContext() to ScreenStateMonitor and drop the AppUtils2 import, since that is its only use in this file. I am not adding a Kotlin alias. Using AppUtils directly keeps every call site readable and searchable. The monitor should still receive the application context, so the screen-off and user-present callbacks should behave as before. The other screens need the same swap, including getDimensionPixelSize2 becoming getDimensionPixelSize. I still need to check that AppUtils offers equivalent getAppContext, getApp, getMainHandler and getDimensionPixelSize members. A build plus a manual screen-off check during playback would confirm nothing changed.